On the subscription details screen, a subscription that is no longer offered for sale still shows the generic status "Подписка активна" ("subscription active"). The date it stays active until appears only further down, in the current-period block. The wanted outcome is that, for a subscription that is not for sale, the status line itself says "Активна до …" with the end date in the device's time zone, matching the period text. Everything else on the screen should keep working: name, description, poster, parameters, button visibility, and the Google Play cancel-auto-renewal dialog with its "go to store" and "cancel" buttons.

Right now the fragment renders the data state through a private `renderDetails`. It hides the error layout, sets the name, and picks the status text from `details.code` using three fixed strings: active, inactive, blocked. It then loads the horizontal poster, or the logo, with Glide and fills the current-period block with `formatDate(details.endDate, getString(R.string.active_until))` and the first offer's total price. It also sets the parameter adapter and toggles the buttons from the `SubscriptionState2` flags. Because the status depends only on the code, a subscription that can't be bought again still reads "Подписка активна". The useful fact, how long it stays active, sits only in `periodText`.

`SubscriptionDetailsHandler` already carries logic for this fragment: its kind 0 tracks the screen and completes the lifecycle callback. I'll move the rendering there as kind 1, operating on `SubscriptionState2`. The data branch of the UI-state `when` will call the handler instead of `renderDetails`.

The code suggests a simpler route: keep `renderDetails` private and add one more branch for the status text. I prefer one handler that owns screen tracking, rendering and the dialog setup for this screen, so the status rule and the period text are built next to each other and can't drift apart. The cost is wider visibility on the fragment. The handler needs `getBinding()`, `getAnalytics()` and the adapter, so I'll expose `binding` as a getter over `viewBinding`, drop `private` on `analytics`, and make `offersAdapter` public. Glide and `SubscriptionCode` then leave the fragment's imports and are used inside the handler instead. The handler also pulls in `HtmlCompat` and `LinkMovementMethod`, probably so the description can render markup and links. I need to check that plain-text descriptions still come out unchanged.

The status rule for not-for-sale subscriptions is the point of the work. I'll key it on the same condition that hides `detailsButton`, which is empty `details.offers`. In that case the status shows the formatted end date, identical to `periodText`. Otherwise the code-based string stays.

Several edge cases need care. The handler hides the loader before its null check, so a null state still removes the spinner; `setProgressVisible(false)` already ran just before, so that is harmless. The poster falls back to `logoUrl` when `horizontalPoster` is null, as it does today. Offer price and parameter visibility must keep their current conditions. The end date is a UTC+3 midnight, so depending on the device zone it can print as the day before.

The cancel-auto-renewal dialog also moves its button texts into the handler as kind 2. The handler receives the dialog builder and must still set `go_store` as the positive text and `action_cancel` as the negative one. The date line and the consent question stay in the fragment's message. I'll check that kind 2 leaves the message alone.

The Robolectric test should pin down several things. Name, description and the first additional parameter must still read as before. `statusCode` must match "Активна до" followed by either 31.12.2026 or 01.01.2027, to allow for the time-zone shift. `statusCode` must equal `periodText` exactly. `detailsButton` must be gone for this not-for-sale subscription. Clicking `cancelAutoRenewalButton` must still open the dialog with the store and cancel buttons. The test will no longer expect the old "Подписка активна" text.